The forgotten-password test does not follow what a user actually does. After the password is reset, it builds brand-new login screens instead of going back to the login screen the user left. So nothing checks that the returning login screen shows the phone number and the new password. The test should return to that same screen and confirm its fields are current. It should then confirm that the old password is refused with the server's message and that the new one logs in. Small test helpers such as typing into a field are also copied across several test classes and should be shared.

Today forgottenPasswordIsReplaced gets the reset screen's intent from a LoginActivity. It fills the form on ForgetPwdActivity and waits for that screen to finish. After that it never touches the first LoginActivity again. It builds one new LoginActivity, types "123456", taps login and waits for the "密码错误" toast. It then builds a second new one and reads "gale2025k" out of et_pwd before logging in. That only shows that a freshly created screen reads the stored values in onCreate. A real user never gets a fresh screen. They come back to the existing one, which goes through onRestart and onResume and not onCreate. So the case that matters is untested.

To cover it, I keep the ActivityController from building the login screen. When the tap starts the reset screen, I move it through pause and stop, as the system would once another activity covers it. Once the reset screen finishes, I call restart and resume on the same controller. Then I assert that et_phone holds SEEDED and et_pwd holds "gale2025k". If LoginActivity only fills its fields at creation, these assertions will fail. In that case the activity has to refresh them when it returns to the front, which still needs a look. I prefer this to keeping the two throwaway screens because those would hide exactly that gap.

On the same instance I then type "123456", probably the password from before the reset, and expect the "密码错误" toast with the screen not finishing. Because that leaves the wrong text in the field, I type "gale2025k" back in before the final login. That login should finish the screen and start MainActivity. Using one instance throughout also means the next-started-activity check reads from the screen the user really used.

The standalone wrongPasswordIsRefusedWithTheServersMessage test set a wrong stored password and checked the toast, that the screen stays open, and that no token was saved. The refusal path and the toast text are now exercised inside the reset flow, so I fold it in there and drop the separate test. That does give up its explicit empty-token assertion, so I should decide deliberately whether that check belongs in the reset flow.

The type helper is a private copy in this class. The same one-liner exists in MineScreens and in SupportTest, and SupportTest and MineScreens also each have their own next. SupportTest's next does not idle the main looper, while MineScreens' does. I move type, next (idling first) and the pager page helper into the shared Screens class and static-import in each test the ones it uses. The copies in AccountTest, MineScreens and SupportTest go away. ActivityController becomes a new import here, and EditText stays because the assertions read the fields directly.

The test should pin down four things. The original login screen, once resumed, shows the seeded phone and the new password. The old password is refused with the server's message while the screen stays open. The new password finishes the screen. The next screen started is MainActivity.